The car park button's handler builds its state with an `enabled` flag that doesn't match the navigation event the screen observes. That flag should really mean whether to prompt the user because no car park is saved yet. It needs to line up so the flow builds and the prompt appears correctly.

Today `showCurrentLocationCoroutine` loads the saved location through `CarParkLocationStore.loadCarParkLocation`. With nothing saved, it pushes `NavigationEvent.CarParkState(enabled = true)`. Otherwise it places the marker, moves the camera and pushes `CarParkState(enabled = false)`. The sealed `NavigationEvent` only has `CarPark(showDialog)`, so the handler and the event don't agree. The boolean also reads as "button enabled" when it actually means "ask the user to save a spot".

I'm keeping the `showDialog` meaning and giving the event the `CarParkState` name, documented as the car park button's answer. I'm not bringing `enabled` back, because the observer should decide what to show, not toggle a widget. That keeps the semantics true in both branches. The null branch sends true, and the saved-location branch sends false after the marker and camera move. Any collectors of the old `CarPark` event probably need the same rename. A test should pin down that no saved location yields `showDialog = true`, and that a saved one yields false without a dialog.